Log entries across the app are written as bare numeric strings such as "90000" or "90005". A reader can't tell what a code means without decoding its digit layout. Each log point should be tied to one named definition, so the meaning is clear and codes can't drift or collide between screens.

In the import case of SelectItemFromList, the handler writes "90000" when an import starts. It then branches on the URI scheme. It writes "90005" before building the file from a content URI, which is probably an email attachment. It writes "90006" before taking the path of a file URI, probably from a file explorer. The meaning of these codes lives only in a digit convention described in a StartPage comment. Every call site repeats the string by hand. I want them to refer to named constants on FileManager instead: Log_Import_WRA_File_Start, Log_Import_WRA_File_Content_maybe_email and Log_Import_WRA_File_File_maybe_explorer.

The same replacement has to happen everywhere M_LogWrite takes a literal: StartPage, WordDetails, EditWord and LanguageManager. FileManager has to declare every constant. Keeping the constant values equal to the old strings keeps existing logs comparable. A test should check that each import branch still writes the expected code, and that nothing else in the branch changes. When the scheme is neither content nor file, only the start entry is written.